The completed events list crashes when an event has a start or end date shorter than ten characters, for example an empty string from a missing field. Such events should still show in the list, with their date displayed whole, instead of taking the screen down.

Right now the row binding in CompletedEventsFragment builds the time text by calling substring(0, 10) on both getDateStart() and getDateEnd(). That keeps the date part of something like "2017-03-05 10:00". But substring throws whenever a string is shorter than ten characters, so a single event with an empty or short date kills the whole list. The old comment even admits that empty strings from missing fields fail here. The fix is to clamp the end index to each string's own length with Math.min(10, length). Full dates still give exactly the same ten characters, and shorter ones come through whole.

I'm keeping the change to this one line, not adding null handling or date parsing. The existing comment talks about empty strings, not nulls, though whether a getter can return null probably still needs a look. If it can, this line would still throw. A test should cover three cases: a full datetime trims to ten characters, an exactly-ten-character date is unchanged, and an empty or short date shows as-is on either side of the " - " separator without an exception.